A BLE command can hang for its full wait, or report failure, even though the device has already answered. This happens when the reply arrives very quickly, before the caller starts waiting. Replies that come back immediately after a read or write is issued should still be counted. Otherwise fast devices appear to time out, and setup steps like enabling notifications come out wrong or late.

Today BTCommand creates its CountDownLatch inside awaitResult, right before awaiting for up to 5000 ms. The command is registered in peripheral.getCommands() and the write or read is started earlier. So if the GATT callback reaches setResult before awaitResult runs, it sees either a null latch or the previous command's latch. It counts that down and the signal is lost. The fresh latch made afterwards then waits out the full timeout and returns false. The race is tight, because a callback on another thread can fire as soon as writeCharacteristic or readCharacteristic is called.

I'll create the latch in both the write and read paths, right after registering the command and before the characteristic operation is issued, and stop creating it in awaitResult. An early countDown then just leaves the latch at zero, and await returns immediately. I'm also marking the field volatile, since setResult runs on the callback thread. The null check in setResult stays for callbacks that arrive before any command has been initiated, and its comment needs updating. The `result` field itself is not volatile, so I'm relying on the latch countDown/await ordering. Tests should check that a device becoming ready with notifications on is observed promptly, ahead of an unrelated connect timeout. This probably affects the expected event ordering in the existing core test.